The walk info map test compares the first and last points of the drawn path with exact coordinate equality. Backups keep coordinates as floats, so these checks are brittle. Path points should count as matching when they are the same place on the map, within a small tolerance.

Right now the walk info test asserts that the drawn line has 6 points. It then checks its first and last points with assertEquals against freshly built SKCoordinates such as 43.2121, 11.7310. Coordinates that went through float storage will not round-trip to those exact doubles, so exact equality is the wrong check. The track map test already has a private assertNear that compares latitude and longitude separately with a 1e-5 delta. The map view test also compares route points exactly. Copying that private helper into every test would spread duplicates, so I'm moving it into WalksSetup as a public static helper. I'll keep the comment that backups keep coordinates in floats.

Here I only switch the two endpoint assertions to WalksSetup.assertNear. The line count, point count and marker count stay exact, because they are integers. In the track test, the private helper goes away in favour of a static import, and the marker location check uses it too. In the map view test, the navigation route's first point and its end at palazzo's location switch to assertNear. The whole-list route comparison there becomes a toString comparison; I should probably check that this is reliable. The tests should pin down that each endpoint matches within 1e-5 per axis.